The PF error handler and the login flow depend on checkout-module types (StateUpdateAction, FlowResultHandler) even though neither is really about checkout. This couples onboarding and auth to checkout. Remove that dependency while keeping the same behaviour for state-update callbacks and for the jaldelin scope result.

Today PfErrorHandler imports checkout.flow.StateUpdateAction only to type its optional stateUpdated parameter. That reaches across modules for what is just a callback. The auth login flow does the same: for Scope.jaldelin it passes FlowResultHandler(this, 1) from app.checkout.loan. I'll make stateUpdated a plain nullable function type, (() -> Any?)?, and drop the import. A Kotlin lambda type avoids adding a new shared interface somewhere neutral. The body presumably only invokes the callback, so its behaviour should stay the same. Callers passing a StateUpdateAction still need a look: if it isn't a function type, they need a lambda or method reference.

In the login flow I'll replace FlowResultHandler with an inline lambda. It casts the value to PfResponseCountResult and maps Success to PfFlowResult.Success. Anything else maps to Fail, and both go through onPfComplete.process. I'm inferring that this matches what FlowResultHandler did with the index 1, so it needs checking. A non-PfResponseCountResult value would throw on the cast. Tests should pin the Success and non-Success mappings, and that stateUpdated is still invoked when non-null and skipped when null.